The plugin test and the host example each scan the Robolectric log for the SDK's "Created app event" lines. They do it separately, so the two can drift apart. Both should read the same list of logged app events, so that they always agree on which events the SDK created.

Right now `createdEvent` in NetflixSharePluginTest walks `ShadowLog.getLogsForTag("FacebookSDK.AppEvents")` and filters on "Created app event". It then parses the JSON between the first `{` and the last `}` and matches `_eventName`. FlutterHostExample's `run` repeats the same tag-and-substring filter just to print the lines. I'll move that filter into a static `createdEvents()` on FlutterHostExample that returns the trimmed messages. `run` prints from that list, and the test parses from it. Because it is package-private and static, the test can call it without building a host. Once the test no longer touches ShadowLog, its import can go.

The filter stays in one place and the JSON parsing stays in the test. That keeps the helper useful for printing too. Trimming does not affect the substring between the braces, so parsing behaves as before. A message with no `{` would still throw here, as it did before. The existing lookups by event name should pass unchanged, and a missing event should still fail with "no app event".